FileDownloader spells out fully qualified names each time it uses the storage and URL helpers and the download exception: cn.jpush.android.util.StorageUtil, cn.jpush.android.util.UrlUtil and cn.jpush.android.DownloadException. This makes the path selection, the cancel checks and the content-length handling long and harder to scan. The catch blocks also bind the exception to a variable named `mp`, which tells the reader nothing. I want the file to read like normal Java, with short class names and a clear variable name, and no change to what any download does or returns.

FileDownloader writes full package paths wherever it needs a helper. The path-choosing branch calls getSuffixedFileDir, getPlainFileDir and getUrlNamedFileDir through cn.jpush.android.util.StorageUtil, and it builds the URL-named filename with cn.jpush.android.util.UrlUtil.getFileSuffix. Both copy loops throw cn.jpush.android.DownloadException with strings[15] when `cancelled` is set. getContentLength declares and throws that same class with strings[3] when the header is missing or the size is not positive. Three catch blocks catch it as `mp`, log with PushLogger.logDownloadException and return -2. The file already imports PushPayload, Md5Util and PushLogger from the cn.jpush.android packages, so the long names are just an inconsistency.

I'll import DownloadException, StorageUtil and UrlUtil and use the simple names everywhere. I'll also rename the catch variable from `mp` to `de`, to match the existing `ioe` on the IOException catch next to it. Another choice would be a wildcard import of cn.jpush.android.util. I'm avoiding that because the file uses explicit per-class imports, and a wildcard could hide where a name comes from. Static helper wrappers would only add indirection.

The main thing to check is name clashes. The file needs to have no other type called DownloadException, StorageUtil or UrlUtil, whether declared nested, brought in through another import, or sitting in FileDownloader's own package. Otherwise the simple name could bind to a different class, or the build could fail on an ambiguous import. I should confirm that FileDownloader's package has no same-named class that would shadow or clash with these imports. The rename of `mp` is safe because none of the three catch bodies reads the variable. Each one only logs and returns -2. I'll also make sure that renaming it does not shadow a local or field also called `de`.

Nothing outside this file should need to change. Callers see the same method signatures, and getContentLength still declares the same exception type, now written with its short name. The strings[] lookups, the -1 and -2 return codes and the order of the logging calls all stay the same.

No new behaviour needs a test. The proof that nothing changed is a clean compile plus the existing download tests, if any. If I add a check, it should confirm three things. A cancelled download still ends with -2. A response with no content-length header, or a non-positive one, still leads to the DownloadException path. Suffixed, plain and URL-named payloads still resolve to the same directory and filename as before.